The courseware list breaks around refresh and failed requests. After load-more has been switched off, a pull-to-refresh leaves it switched off. An empty first page can keep stale rows. A failed request leaves the spinners running and the page counter advanced. Refresh and paging should recover cleanly after empty results and errors.

The refresh listener resets pageNum to 0, pushes it to the presenter and requests the list. It never turns load-more back on. The empty-result path switches load-more off, so once a list has been exhausted, refreshing still leaves paging dead. I re-enable it in the refresh listener, where the reset already happens. On an empty result with getPageNum() == 0, the no-data row is added on top of whatever the adapter already holds. A refresh that comes back empty would then show old items beside the placeholder, so I clear the adapter first.

onError is currently empty. The refresh and load-more indicators stay spinning, and pageNum, which was probably bumped before a load-more request, stays ahead. The next load-more would then skip a page. I finish both indicators and, only when pageNum > 0, step it back and sync the presenter, so a failed first-page refresh is left alone.

Tests should cover three cases. A refresh after an exhausted list allows load-more again. An empty refresh shows only the placeholder row. A failed load-more stops the spinners and retries the same page.